Printing the report for a unit that has not been saved yet does not show the building chosen in the form. Such a unit has no stored building, so the report looks one up that does not exist. The printed report should show the building the user picked.

In buildReportData the building is looked up with BuildingDataAccess.getBuilding(unit.getFloor()), because readFieldsIntoUnit stores the building id in floor. A unit that has not been saved carries -1 there. The lookup then runs against an id that cannot exist, so the building on the report is wrong or missing, even though the user has already picked one in the details panel. The fix is to use detailsPanel.getBuilding() when floor is -1 and keep the data-access lookup otherwise. I am not reusing the form value for saved units, because for them the stored building is the record of truth.

Alongside this, saveEntry in UnitWorkArea now returns a boolean and shows a database error. The saveRecord methods in UnitMenuPanel and UnitToolbar pass that result on instead of always returning true. A test should check two cases: a new unit with floor -1 prints the building from the form, and an existing unit still prints the building fetched by its id.